The recomposer is spread over several types with misleading names. The type called Recomposer in the runtime package actually behaves like a composition that records reads. A separate SafeJob holds the lock, close cause and state that really belong to the recomposer. Other handlers use an unclearly named class or a RecompositionController. I want one recomposer type with readable field names used everywhere, and the composition named as a composition. Handler behaviour must stay exactly the same.

In SwitchLambda, case 10 casts the receiver to runtime.Recomposer, calls record(t), and adds t to the optional ObjectSet read set when one is given. That object is really a composition, so I retype it as runtime.Composition and keep the logic as it is. Case 11 casts to SafeJob and synchronizes on its lock. It sets closeCause to the argument throwable, which carries the second throwable as suppressed only when that one is not a cancellation. It then moves stateCell to RecomposerState.ShutDown whatever it held before. Those fields describe the recomposer itself, so case 11 should take the single recomposer type and use its stateLock, closeCause and stateFlow. The import of s0.RecomposerState stays.

I am choosing a rename and merge rather than keeping SafeJob as a thin wrapper. The b_2 observer in case 10 and the g_2 shutdown handler in case 23 already reach into the same recomposer through the unclear names u1_2, c, u, h and y, or through RecompositionController. All of these point at the same object, so they should share one type. Those call sites and their tests need the same renames, for example invalidations, deriveStateLocked and stateFlow. Other uses of the old names elsewhere still need a look.

The SwitchLambda test should pin three things. Case 10 must record the read and add it to the read set. Case 11 must leave the state at ShutDown with the failure as the only suppressed cause. A CancellationException must leave no suppressed causes.